Our collection helpers such as joinToString and joinTo take transforms through a project-local single-argument callback type. Kotlin's standard Function1 can't be passed directly, which forces adapter wrappers. These helpers, and their callers and tests, should accept the standard Kotlin function type instead.

Right now CollectionsKt.joinTo and joinToString declare their transform parameter as Callback1. joinToString picks the transform with the defaults bitmask: bit 32 forces it to null, otherwise the passed value is used. Other code stores the same callback type too, such as DispatchRunnable, whose kind-7 constructor and its cases 0 and 7 cast payload to Callback1. The fix is to switch these signatures to kotlin.jvm.functions.Function1. Keeping Callback1 and adding overloads would mean null arguments like the one in the test no longer compile, because the call would be ambiguous, so I am replacing the type outright rather than adding overloads.

Every caller that builds a Callback1 has to follow, including the anonymous class in CollectionsKtTest, which becomes a Function1 with the same invoke(Object). Callers in other files need a look too. The test should still show that the defaults mask 1|2|4|32 gives "a, b, c", that explicit "|", "[", "]" give "[a|b|c]", and that a Function1 transform such as upper-casing is applied to each element.